The directory-listing adapter has picked up redundant code that makes it harder to read and to trust. The progress check compares the file count to -1 twice in one condition. The count label wraps an int in String.valueOf before concatenating. The view holder casts every findViewById result explicitly. The click handler builds a second File from the same path it has just turned into a local. I want this tidied with no visible change. The spinner still shows for a count of -1, the label still reads like "5Files", and only folders open on click.

In onBindViewHolder the adapter shows the progress bar and hides the count and label views when mi.getHowManyFiles() == -1. The condition repeats that comparison on both sides of an ||, so it reads as though a second case, perhaps the size, was meant to be checked. Nothing here says what that case would be, so I drop the duplicate rather than guess at a missing check. The count text uses String.valueOf(count) + "Files". Java string concatenation already converts the int, so the result is identical, including the lack of a space that the comment points out. I'm keeping "Files" unspaced because changing the visible text is not part of this cleanup.

MyviewHolder casts each findViewById result to TextView, ProgressBar or ImageView. The fields are already typed, and the generic findViewById infers the return type, so the casts add nothing. This matches the same kind of cast removal for the search text field in the activity. In the click listener, a File is built from folderModelsArrayListFiltered.get(getAdapterPosition()).getPath(), and then the isDirectory check builds another File from the same expression. Reusing `file` avoids a second lookup. It also guarantees that the path pushed onto folderHistory and passed to activ.populateRecyclerViewValues comes from the same object that was tested.

The early return above that line, for whatever guard precedes it, stays as it is. So does the rule that clicking a plain file does nothing. Counts other than -1 keep their existing branches: zero hides the count, and a non-zero count shows it along with the text label. I'm not touching the other click and long-click handlers or the filter logic.

The related edits elsewhere are of the same nature: an unused ACTION_GET_CONTENT intent, redundant null assignments to the timers, doubled empty-name checks, extra parentheses, and literal delays replaced by named constants. The check-worthy points are those constants. SPLASH_TIME_OUT and TIME_OUT probably need to already exist in the splash activity with the values 3000 that they replace, and I will confirm that. For tests, a bind test should show the progress bar only at -1, "5Files" for a count of 5, and no count for 0. A click test should confirm that a directory pushes history and repopulates, and a file does neither.